When a camera connects through openStream or openPlayback, those calls already start the event-notify thread. CameraSession.run then starts a second one, so events get handled twice and an extra thread keeps running. Only one event thread should run per session.

Right now run() picks a connect path. Secure devices go through openPlayback(..., 0, 1), verified non-secure devices go through openStream, and the rest use device2.a(0, channelIndex). On success it always sets deviceReady, sets eventLoopRunning to true, and builds and starts a new EventNotifyThread. openStream and openPlayback already start that thread themselves, so on those two paths a second EventNotifyThread begins polling the same device2.

I will keep run()'s structure and return right after setting deviceReady when eventLoopRunning is already true. That way only the device2.a path starts the thread. This relies on openStream and openPlayback setting eventLoopRunning when they start it, and I still need to check that they do. If they don't, the guard does nothing. I could remove the thread start from those methods instead, but they may be called elsewhere and depend on it. I will also update the doc comment. A test should confirm that exactly one EventNotifyThread exists after each of the three connect paths, and that deviceReady is still true.